Episode rows in the episode list sometimes show the wrong state after scrolling. A recycled row that once showed a playing or loading episode can keep its pause icon or spinner on a different, idle episode. Every row should show the true state of its own episode.

In the bind method I set the click listener on `holder.binding.icon`. I call `holder.updateStatus` only when the media service exists and its current episode equals the bound one. Otherwise I leave the row alone. Rows are recycled, so a holder that last showed the active episode keeps its icon and progress view when rebound to another episode. The comment already notes that broadcasts only reach visible rows, so nothing else will correct the stale row.

The fix is to reset on every bind. I always set the icon back to `R.drawable.play_rounded`, then call `updateStatus` for the matching episode. Every other case, including no service, no current episode, or a different episode, calls `showProgress(false)`. I merge the null check and the equality check into one condition so that the else branch covers all non-matching cases. The other `Episodes` class has the same bind logic and needs the same reset. A test should bind a holder to the playing episode, rebind it to another, and check for the play icon and no progress.